On the rankings screen, the receivers' and givers' pages can be switched to their second period tab. If the app then goes to the background and comes back, each page reloads its "best" ranking for the first period, not the period it is showing. So the top entry at the top of the page no longer matches the selected tab. On return, each page should reload the best ranking for the period it actually displays.

In TabDiamondFragment, onResume always calls loadBestRank(1, 1). Its comment says sumPriceType 1 is the value the week tab passes. The fragment already keeps rankType, the value the selected tab's listener passes. The resume path ignores it, so every return from the background asks for period 1, whichever tab is selected. I'll pass rankType in onResume instead of the literal. That follows the value the listeners already set, and I don't need to add new state or re-read the tab views. The comment also needs updating to say that onResume now sends the selected tab's sumPriceType.

Some things still need checking. rankType should have a sensible default that matches the first tab before any tap, so the first resume still asks for 1. The receivers' and givers' pages probably share this fragment class with a different first argument. Their second-tab controls look different, though, tv_second on one page and monthTab on the other. I need to confirm that both controls' listeners set rankType to 2.

The test opens the rank screen from the main screen's iv_rank. On tab 1 it taps tv_second, and on tab 2 it taps monthTab. Then it clears the sent requests and runs the activity through pause, stop, restart, start and resume. It waits for exactly two requests to chat/get/total/top/user/info/v2/jform and asserts that each one carries cycle "2". That pins down that both pages reload their best ranking after resume, and that each uses the selected period rather than the first.